This registry's database paths run on the project's own persistence wrappers instead of the androidx Room and SupportSQLite types. Elsewhere, the billing code is moving to plain Room DAOs, and the code that grants the remove-ads entitlement reaches the DAO's Room database directly to open its transaction. The registry, built with a Room database, needs to serve as that DAO without changing behaviour. Its fragment bookkeeping also reads and writes Fragment internals directly, which it should not depend on. Insert, delete-by-id and delete-all must keep their transaction and statement-release behaviour.

Today the constructor takes a RoomDatabaseBase. Every write path casts `first` to that type: insert, deleteById and deleteAll. Each one asserts it is not inside a suspending transaction and not on the main thread. It then calls beginTransactionInternal, does the work, marks the transaction successful and ends it in a finally block. The delete paths acquire a CompiledStatement from a SharedStatement and release it in that same finally. Insert hands a StoredRecord to a NativeAdKeeper. None of these types is what the new billing DAOs use. The job that grants the entitlement casts `dao.database` to androidx RoomDatabase and drives the transaction itself. So an object that only speaks the in-house wrappers cannot stand in as the remove-ads DAO.

I will switch the casts and signatures to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and EntityInsertionAdapter. beginTransactionInternal becomes beginTransaction. The class will extend RemoveAdsDao, and the constructor will store the database in the inherited `database` field before the mode branch, so every mode sets it. I prefer this to a separate adapter object wrapping the registry. The registry already holds the insert adapter and the shared statements in its slots. The constructor comment says the slots keep the same roles in both modes, so the rest of the code keeps working with slot casts. Insert now takes Object, because EntityInsertionAdapter.insert is generic here. The StoredRecord import goes away.

Two things need a look. First, RemoveAdsDao must have a constructor that the implicit super() call can reach, and its `database` field must be assignable from a subclass. Second, ServiceRegistry probably has other constructors, since `first` is final and is used for fragment state. Those will leave `database` unset, which is probably fine as long as only Room-built instances are used as the DAO. RecordInsertAdapter and the other slot objects must now really be EntityInsertionAdapter or SharedSQLiteStatement instances, or the casts throw ClassCastException.

The fragment half has the same kind of problem. findFragmentByWho, addActiveFragment, removeActiveFragment, addFragment and removeFragment touch mWho, mAdded, mRetainInstance and mRetainInstanceChangedWhileDetached directly. I will route these through static helpers on c1_2: findByWho, who, retainChangedWhileDetached, setRetainChangedWhileDetached and setAdded. Retain state will come from the public getRetainInstance(). Those helpers have to exist in c1_2 with matching semantics. For example, who(f) must return the same key that was used when the record was put, or the active map will lose entries.

The behaviour that must hold stays as it is. A null id is still bound with bindNull(1) rather than rejected. The transaction is still begun outside the try. If executeUpdateDelete throws, endTransaction still runs without a successful mark, and the statement is still released. deleteAll still binds nothing. In addActiveFragment, a who that is already present still returns before the retain handling. The retain flag is still applied once and then cleared. removeActiveFragment still keeps the key with a null value and logs only when a record was present.

Tests should pin down four things. First, a registry built from a RoomDatabase exposes that same object as `database`. Second, deleteById(null) binds NULL. Third, a failing update ends the transaction uncommitted and still releases the statement. Fourth, insert passes the item to the adapter's insert inside a committed transaction. On the fragment side, tests should check three things. Adding a fragment whose retain flag changed while detached calls the retained-fragment hook once and clears the flag. Adding the same who twice is a no-op. Removal leaves a null entry under the fragment's who.